On the musical list screen, tapping one of the three recommended shop rows in the header before the category detail has loaded crashes the app. A quick tap right after the screen opens should simply do nothing until the data is there. Separately, every time a product page arrives the list swaps in a brand-new layout manager, even when it is already showing the right one. This resets the layout and scroll state during paging and refresh. The list should only change between single-column and two-column when the data actually requires it. The comment about the page-count value also needs to say what it really means.

The three header rows, shop1Row, shop2Row and shop3Row, each have a click listener that reads bannerData.headerInfo.recommend.get(n).jump_url with no checks. bannerData starts out null and is only set once the detail comes back, so a tap during the first load throws a NullPointerException. The existing comment even admits that a tap before loading throws. The smallest fix is to make each listener ignore the tap while bannerData is null. I am keeping the index access as it is, and the comment will still state that at least three recommend entries are assumed. Adding a size check would be defensive work against a contract I'm not changing here.

The product-list callback picks a layout manager from adapter.getAllData().size(). An empty list gets a LinearLayoutManager and any items get a GridLayoutManager with 2 spans. It does this unconditionally on every call. Each load-more page therefore installs a fresh grid manager, which very likely throws away the current scroll position and forces a full relayout.

Instead of checking the type of recyclerView's current layout manager, I'll track the mode in a boolean field, gridLayout. A type check would depend on how the RecyclerView wrapper exposes its manager, which I'd rather not rely on. The field has to start in sync with the view. The initial setup installs a LinearLayoutManager, so gridLayout is set to false right there. After that, an empty result switches to linear only if we are currently in grid, and a non-empty result switches to grid only if we aren't already in it.

Some edge cases matter here. A refresh that returns nothing after showing items must go back to linear, and the flag handles that. A later non-empty result must go back to grid, and it does. If the initial setup in the view-creation path runs again, for example when the view is rebuilt, it resets the flag alongside the new manager, so the two stay consistent. The refresh action itself doesn't touch the layout manager, so nothing else needs updating.

While here, the comment on totalPages is misleading. It says any non-zero value keeps load more enabled "even on the last page". From how ProductPresenter feeds it, the value is probably a more-pages flag: 0 on the last page, 1 otherwise. The branch logic stays the same and I'm only rewording the comment.

Tests should pin down a few things. A tap on each shop row before data loads must not crash or navigate. Consecutive non-empty pages must keep the same GridLayoutManager instance. The list must go from empty to filled to empty and switch managers exactly at those transitions.